If the screen rotates while a forgot-password request is still in flight, the reply reaches a fragment that no longer has an activity. The reply should be dropped instead. The progress dialog it would have closed must not be left on screen, and the user should be able to submit the email again.

ForgotPasswordFragment shows a progress dialog, sends a request tagged with TAG through NetworkSingleton, and closes the dialog from the response or error callback via hideProgressDialog. Nothing ties the request to the fragment's lifetime. After a rotation the fragment is destroyed, but the callback still fires later, calls getActivity(), and gets null. I'll override onDestroy to cancel everything under TAG. Once the request is cancelled, no callback will close the dialog, so onDestroy has to close it too. I'll do the same in FeedbackDialogFragment and ProfileStepOne.

hideProgressDialog never clears mProgressDialog, so after a completed request the field still holds a dismissed dialog. Dismissing it again should be harmless. The real edge case is a fragment destroyed before any submit, where the field is null, so I'll guard on null. The hideProgressDialog comment needs adjusting to match. The test should rotate while the request is pending, let the queue finish with that tag, and check that no new toast appeared. After that the flow should still work.